The event model used for trainings, activities and expos stores server data under field names that don't match their content. `title` holds the time mark, `subtitle` holds the actual title, `endTime` holds the address, `location` holds the organiser, and `remark` holds the URL. Every reader has to remember this mapping, and the list adapter even needs a comment to explain it. I want the fields and their getters and setters to be named after what they actually carry, matching the server's keys. Parsing, display and parcelling should behave exactly as they do today.

Right now `TrainData` declares `title`, `subtitle`, `endTime`, `location` and `remark`. The only clue to what each really holds is a trailing comment naming a JSON key: `time_mark`, `title`, `address`, `org`, `url`. The parser follows those comments, so `setTitle` receives `time_mark` and `setSubtitle` receives `title`. The adapter then undoes the confusion: it shows `getSubtitle()` in the title view and `getTitle()` in the time view. Nothing is broken functionally, but the names actively mislead, and renaming just one field would make things worse.

I'll rename all five fields to the key they carry: `timeMark`, `title`, `address`, `org`, `url`. Each gets matching accessors, and `getSubtitle`, `getEndTime`, `getLocation` and `getRemark` go away entirely. I don't want to keep the old accessors as aliases. The worst trap is `getTitle`, which stays but changes meaning from time mark to real title. If old callers still compiled, they would quietly show the wrong text. Removing the old names at least makes every other affected caller fail to compile.

The parcel format needs care. `writeToParcel` writes `trainId`, then what was `title` (the time mark), then `subtitle` (the title). The new order writes `timeMark` then `title`, so the wire order stays the same. The creators must read in that same order. In `ActivityData`'s creator that means `setTimeMark` first, then `setTitle`. The creators for `TrainData` itself and `ExpoData` probably need the same treatment and still need a look. `ActivityData` and presumably `ExpoData` extend `TrainData`, so they inherit the renamed accessors. The callers that must follow are the parser's activity, expo and train loops and the three branches of `ListDataAdapter`. The adapter's explanatory comment also shrinks to the part that is still true. Any detail screens or other uses of these getters probably need updating too.

The existing parser test builds a string from title, time mark, org, address, image and url. It should keep the exact same expected value against the new getters for all three types. That proves every renamed key still lands on the same content. A parcel round-trip test would also be worth having, to pin down that the time mark and title don't swap after unparcelling.